The sign-in reminder switched on in PushWarnActivity fires only once. When its alarm goes off, the "亲~上班记得要签到(⊙o⊙)" notification is posted, but nothing arranges the following reminder, so the user stops being reminded after the first day. The reminder should keep recurring for as long as it stays switched on. The test should prove that firing it sets up the next alarm.

Today the test switches the reminder on and takes the next scheduled alarm from the shadow AlarmManager. It sends that alarm's PendingIntent, idles the main looper and checks that a notification with the sign-in text is posted under the id taken from the "alarmtype" extra. It never checks what happens to the schedule afterwards. The alarm is probably a one-shot, and I prefer to re-arm it from the broadcast rather than use setRepeating, which is inexact on newer platforms. So the receiver, after posting, probably needs to compute the next trigger time and schedule it again with the same PendingIntent. It should do so only while the reminder is still enabled. That code still needs a look.

For the test I cancel the found alarm before sending it. The original entry no longer sits in the shadow's list anyway, since getNextScheduledAlarm consumed it, so it would not satisfy any "is something scheduled" check. After the broadcast I assert that getScheduledAlarms contains an alarm whose operation equals the one fired. That pins down re-arming with the same PendingIntent rather than a new one. It relies on PendingIntent equality in Robolectric matching the same request and intent, which I expect but should confirm. I also update the class comment to say the broadcast sets the next reminder.